Several callbacks in NetworkHelper cast their `target` or intermediate values to the wrong types, so they do not line up with the menu and state classes this helper actually works with. Menu selection, active-item checks, popup dismissal and delegation checks can throw class-cast errors or fail to compile. The child lookup compares against the wrong field, and the probe path wraps a result that should be returned as-is. `awaitResult` also exposes a return type that no longer matches what callers expect. Every path should use the correct types so menus and state callbacks behave correctly.

Right now the menu callbacks in NetworkHelper treat `target` in two incompatible ways. Selection dispatch and `isDelegated` cast it to `ViewState` and read `callback` or `menu`. `hasActiveMenuItem` and `dismissPopup` cast it to the androidx `ActionMenuView` and read the single-letter fields `E` and `z`. Those fields do not look like the platform widget's public API, and the androidx import is here for these casts. The casts probably fail at runtime, or no longer compile now that the related types have moved. The fix is to cast to the types that really own these fields: `MenuPopupState` for the callback and menu, and `ActionMenuState` for `E` and `z`. The `ActionMenuView` import then goes away.

I considered keeping the existing casts and adding adapters, but that would keep two sources of truth for one object. The callers already pass the state objects, so casting straight to them is simpler. For the same reason, the child-index search should compare `y` against `MenuEntryHolder.target` instead of `.menu`. I still need to check that `target` is the field that holds the submenu reference. If it is not, the index stays at -1 and the later code would act on a missing entry.

The probe path currently casts `result` to `ProbeConnection` and wraps it in a new `SourceCloser`. The producer probably already yields a `SourceCloser`, so wrapping it again would either fail the cast or nest one closer inside another. I will cast to `SourceCloser` and return it directly. The early `return null` branches stay as they are. In `awaitResult`, the declared return type becomes `q92`, an unclear name that the rest of the project uses, and the local becomes `MutableFlag`. The behaviour stays the same. When `LoadTracker` state is 1 it returns `FixedState(true)` with no registration. Otherwise it registers `SwitchStateCallback` on a flag that starts false. I need to confirm that `FixedState` and `StateFactory.mutableOf` both satisfy `q92`, and that callers of `awaitResult` are updated in their own files.

Tests should cover the following. Selection reaches `dispatchSelected` on the popup state's callback. `isDelegated` returns false for the helper's own menu. `dismissPopup` is a no-op when `z` is null. The child lookup finds the correct index. The probe returns the same `SourceCloser` instance it received. `awaitResult` returns a true holder when the state is already 1, and otherwise returns a false holder that flips when the callback fires.